The guide map is getting a play window for narration audio. It needs to show how far the current recording has played against its total length, as "mm:ss/mm:ss". It also needs a way to stop playback and forget the loaded file. The shared ring player offers neither today.

RingPlayer already wraps a MediaPlayer in mPlayer and keeps currentPlayPath. It has stopPlayback, and MyApp uses pausePlayback. It keeps a listener list. Nothing exposes position or length, so the map window has nothing to draw a progress readout from. When no file is loaded, mPlayer may be null. Every accessor must therefore guard against that and return 0 rather than throw. I add Duration() and progress(), both in milliseconds. progressformation() divides each by 1000 and formats it with the existing AudioUtil.getDurationFormat. OtherUtil gains a FormatDuration_re helper too. Reusing AudioUtil keeps the player's formatting the same as the rest of the audio code.

clear() calls stopPlayback and then resets currentPlayPath to "". That way a later play of the same path starts fresh and is not treated as a resume. A test should check that Duration() and progress() return 0 with no player, and that the string comes out as "00:00/00:00" then, if AudioUtil pads that way, which I still need to check. It should also check that clear() empties the path.